When the hand-nav reply arrives but cannot be parsed (for example, footdata or an entry's items array is missing), the failure is swallowed silently. The user gets no feedback, the top threads never load, and navItems can be left half-filled while the grid still shows the old entries. A broken nav reply should tell the user the network is busy and still load the top threads. The previously shown nav items should stay intact. The sibling handlers should likewise report parse failures with a toast.

Right now HandNavHandler.onSuccess replaces activity.navItems with a fresh list before the loop over footdata. It then appends entry by entry and only at the end caches the response, calls showNavItems and calls loadTopThreads. Any exception thrown partway is caught by an empty catch. That leaves activity.navItems partly filled and out of step with what the grid displays. The top threads are never requested, so the screen stays half-empty with no message.

I'll build the list in a local variable and assign it to activity.navItems only after every entry parses. A failure then leaves the field as the grid last rendered it. I could instead re-call showNavItems in the catch, but that would show a truncated list, which is worse than keeping the old one. In the catch I show the same busy toast the other handlers use and call loadTopThreads. The nav bar failing should not block the thread list. Caching still happens only after a full parse, so a broken body is never stored. A non-200 status still does nothing here; I'm leaving that alone.

ThreadLoadHandler gets the same local-list treatment for threadDetailList, plus a failure toast. CommunityInfoResponseHandler, CommunityLoadHandler and PersonalInfoResponseHandler gain toasts in their catch paths. CommunityLoadHandler also gets one on its non-success branch. Tests should cover three things. A reply missing items in a later entry keeps the prior navItems. It shows the toast. It still calls loadTopThreads exactly once and writes no cache.